Several data-binding classes, including the one with the "show more" toggle, load their drawables through `t6_2.c`, an unclearly named class inside Google Play services' internal measurement package. That package is not a supported API, so a dependency update can break these bindings. Drawable loading should rely only on supported library calls, with no visible change to icons or placeholders.

In this binding, when `isShowMore` changes, `isShowMoreTextviewDrawableEnd` is set to `ic_arrow_down` if the unboxed flag is true and `ic_arrow_up` otherwise. Both drawables are fetched with `t6_2.c(tvShowMore.getContext(), ...)`. I can't tell what that class really does, only that it lives under `com.google.android.gms.internal.measurement`. I don't want our UI depending on it. I'll switch to `AppCompatResources.getDrawable` with the same context and resource ids. I'm choosing it over `ContextCompat.getDrawable` because it also inflates vector drawables on older API levels, and these arrows are probably vectors. I'll write it fully qualified, as the surrounding binding code does, so the import block only loses the `t6_2` import.

The same replacement has to go into the other binding impls that load bookmark icons and placeholders. Afterwards, I still need to check that no `t6_2` references remain, and that appcompat is a direct dependency of the module. The call can return null, so the result should still flow into `drawableEnd` as a nullable drawable. A test should check that toggling `isShowMore` sets the down arrow when true and the up arrow when false.